The goods detail screen has three rough edges. Tapping the follow button before the product details have loaded crashes, because there is no product yet. When the cart count drops to zero or below, the badge is hidden but keeps its old number, and that stale value is saved as the stored cart count. Sharing a product that has no image list at all crashes. All three should fail quietly instead.

Today doFollow passes goodsInfo.getId() straight to HttpUtil.followProduct, and goodsInfo stays null until the details request fills it in, so an early tap throws. The share callback's getShareImageUrl already returns null when the image list is empty, but it calls size() on getImageInfos() with no null check, so a missing list throws. The cart badge method hides tvShopCarCount when count is at most zero but leaves its text alone. Run.savePrefs then reads that text back under "shopcart_count", so a stale positive number can be persisted.

The fixes are small and local. doFollow returns early when goodsInfo is null, so the tap does nothing rather than guessing an id or showing a message. getShareImageUrl adds a null check on getImageInfos() ahead of the size check, keeping null as the "no image" result callers already get. In the hidden branch I set the text to "0" so the saved preference matches the hidden state. I keep persisting from the view text rather than from count, so the visible branch behaves exactly as before. Negative totals are also stored as "0", which is probably what readers of that preference expect, though that still needs a look. Tests should cover a follow tap before load, a count that goes to zero leaving "0" in prefs, and sharing with a null image list.